When the Pangle (bytedance) full-screen video ad fails to load, the SDK's onError callback does nothing, and the caller's listener never hears about it. Callers then wait forever with no way to retry or fall back. Load failures should reach the listener with the SDK's error code and message.

In TtFullscreenAd, loadFullScreenVideoAd takes an anonymous TTAdNative.FullScreenVideoAdListener whose onError(int i, String s) has an empty body. A load error is therefore dropped, and adListener, the callback inherited from FullscreenAdBase, never gets a failure signal. The same silent pattern appears in the other Pangle and Kuaishou adapters for reward, banner, native, interstitial and splash, so I want every adapter to report errors the same way.

The fix is to wrap the SDK's code and message in the shared ADError type and pass it to adListener.onFailed, guarding against a null adListener, since a caller may load without registering one. I will keep the raw code and message rather than mapping them to our own codes, so the SDK's meaning is preserved. A test should trigger onError and check that onFailed receives an ADError with the same code and message. It should also check that a null listener does not throw.